When the app registers a device with the messaging server and the server refuses, the failure is silently swallowed. The caller carries on as if registration worked, so a device can end up unable to receive channel messages with nothing to show for it. Registration, registration by email or phone number, and unregistering should report a final failure to whoever called them, as sending a message already does. Around the channels screen, a channel's subtitle should follow status updates, and a sender's name from an incoming message should be saved and shown in the joined message list.

Right now `ServerUtilities.register`, `registerByEmail`, `registerByMsisdn` and `unregister` each wrap `post(serverUrl, params, MAX_ATTEMPTS)` in a try/catch with an empty IOException handler. The comment on `register` admits that the caller cannot tell whether registration reached the server. `send` is the only call that lets the final IOException through, and its doc comment points out the difference. The fix is to declare `throws IOException` on the four methods and stop catching. That matches `send`, and each caller can then decide whether to retry, show an error or log. Catching and returning a boolean would also work, but it would add a second convention next to `send`'s.

Declaring the exception breaks compilation in every caller, which is a problem worth having. Each one probably needs a look: the GCM registration flow, anything in `UserFunctions` that goes through these calls, and the unregister path. Each has to catch the exception deliberately or pass it on. I want to avoid putting a new empty catch at the call sites, because that would only move the silence up one level.

The retry loop in `post` raises one edge case. Between attempts it sleeps for a backoff, and if that sleep is interrupted it stops retrying. I need that early exit to still end in the last IOException being thrown, not in a quiet return. Otherwise an interrupted registration would look like a success again. That part of `post` still needs a look to confirm it rethrows.

The interrupt also gives me a cheap test. If I set the interrupt flag on the test thread before calling `register`, the loop gives up after the first refusal, so the test does not wait out real backoff sleeps. The test points the server URL preference at a path the stub server refuses, calls `ServerUtilities.register(Fixtures.EMAIL, "reg-1")`, and expects an IOException. A normal return should fail the test. The test also asserts that `server.requests` holds exactly one request, which shows the loop really stopped. The interrupt flag has to be cleared in a finally block with `Thread.interrupted()` so it does not leak into later tests running on the same thread.

In the existing channel test I also want to pin the happy path for email registration. After the send requests, I call `new UserFunctions().registerByEmail(Fixtures.EMAIL, "reg-1")` and check that the third recorded request goes to "/gcmserver/registerbyemail/" with the email in the "email" parameter. Since the register calls now throw, this call site is one I can see compile and behave correctly.

The channel screen gets two more assertions. After the register broadcast sets the subtitle to "Kabar jemaat setiap minggu", a broadcast of `OpedApplication.ACTION_UPDATE_PROFILE` with status "Libur" should change the action bar subtitle to "Libur" once the main looper is idle. For incoming messages, the sender's profile name "Berita Jemaat" should be readable through `DataProvider.CONTENT_URI_PROFILE_EMAIL` with the sender's email appended. The content resolver's notified URIs should include `DataProvider.CONTENT_URI_MESSAGES_PROFILE`, so the joined message/profile list refreshes rather than showing a stale name.